On the card-size calibration screen, after the user types a reference length and confirms, the drawn scale should reflect it on both sides. The wanted outcome is two scales, one on each side, each with its base line up to the reference length. Users compare the card against either edge, so a mismatched or missing scale misleads calibration.

The test file today checks only one drawn length. After the typed value is accepted with OK, it asserts that the first "rect" op, as drawn, matches unitConverter.toPixels(53.98f). That says nothing about whether a second scale exists or agrees. The calibration screen should draw a scale on each side of the drag area. The other changed file routes that content through a differently named grid lambda, GridContentLambda, so both sides probably come from the same source. I still need to check that the grid code takes its length from the same state as the first scale.

To pin this down, I want a helper that finds the node holding "onDrag". It walks all of that node's descendants and replays each one's draws into a fresh DrawScope sized to the screen. From each, it takes the first rect's far coordinate, skipping nodes that draw no rect. The test then asserts that this list equals two copies of drawnLength(). That catches a missing scale, an extra one, and a side whose line is still at the old length.